In the comment user list, the read-power count label looks the same whether or not the post has received power, because both cases use white_text_1. The "earned" and "not yet earned" states should look different at a glance, with colours that follow the app's current palette.

Right now, in CommentUserListHolder, the binding for tv_detail_read_power_count branches on postJson.received_pdo > 0. The positive branch shows the formatted power_post_detail_format text with received_pdo_pretty. The other branch shows the plain power_read string. Both branches then set the same white_text_1 colour, so the branch changes only the text and never the emphasis. I'm going to give each branch its own colour resource: CV_5 when power has been received and CB when it hasn't. Those names look like the app's newer palette tokens, though I need to confirm they exist in the colour resources and read well on this row's background.

I'll keep using getColor on itemView's resources, the same way the surrounding code does, so no new helper is needed here. Other views that show the same read-power count, such as the post detail header, probably need the same colour split to stay consistent, so I'll check them. A test should bind one post with received_pdo of 0 and one with a positive value. It should then assert that the text and the text colour both differ as expected.